TaskEditHandler, the composable lambda that forwards its captured task fields to TodoPickerKt.TaskItem, is typed against opaque short names. It implements d7.e_2, holds its callbacks as d7.c_2 and d7.a_2, and keeps the icon and color as p1.f_2 and j1.p_2. It also returns p6.p_2.a. A reader can't tell what any of these are, and the sibling UI classes are moving to readable Kotlin and Compose types. This class should declare the same roles in those readable terms, and its behaviour and argument order should stay exactly as they are.

Today TaskEditHandler captures fourteen values in its constructor and passes them on in invoke to TodoPickerKt.TaskItem, then returns p6.p_2.a. The class comment warns about one trap: j goes to _sort_order and j2 to _createdAt. That order follows the order TaskItem receives them, not the order the fields are declared. I'm not touching that mapping, the assignments, or the q0.b_2.B flag computation. The problem is purely readability. The interface and field types carry names like d7.e_2, d7.c_2, d7.a_2, p1.f_2 and j1.p_2, and none of them says what it is.

From how the class is used, d7.e_2 is a two-argument function, which makes it Function2. d7.c_2 takes one argument and becomes Function1, and d7.a_2 takes none and becomes Function0. The other changing files make the same substitutions, for example BackupSettingsContent, TodoDetailContent and WebDavFormContent, so I'm following that convention rather than inventing wrapper aliases. The returned p6.p_2.a is Kotlin's Unit, so invoke should return Unit.INSTANCE, with an import of kotlin.Unit.

The field named _item, passed first to TaskItem, is an icon and becomes ImageVector. _syncStatus becomes Color. The constructor signature has to change along with the field types. Any caller that builds TaskEditHandler probably still compiles only if its own argument types have moved to the same names, so I still need to check those call sites. I'm leaving q0.b_2.B and the composer type alone, as the other classes do. A useful check is that TaskItem receives the same values in the same positions: sort order before creation time, and flags computed from _flags | 1 and from _mode.